The dialer's account-balance display no longer compiles against the air-time sharing observable, which now emits nullable data. The subscription in the dialer screen needs to accept the nullable type so the balance label still shows formatted points and currency as before.

In the dialer screen, the account-balance subscription is declared as a Consumer of non-null AirTimeSharingData. It reads amount and currency, makes mAccountBalance visible and sets its text through getFormattedPoints. The observable from getAirTimeSharingObservable probably now carries a nullable element type after a change in the balance module, so the consumer's declared type no longer matches. The smallest fix is to widen the consumer to AirTimeSharingData? and dereference with !! at the first access. The smart cast then covers the currency read that follows.

I use !! rather than a null check that hides the label because the stream is expected to emit real data here, and this keeps the current behaviour. The catch is that a null emission would now throw inside the subscriber. Other callers of the same observable probably need the same adjustment and still need a look. A test should check that a non-null emission makes the balance view visible with the formatted points text.